When a chat video download is cancelled and then started again, the message's stored file path grows. Each new attempt appends another "=" and local video path to the old value. As a result, the second path block no longer points at the current download, and the resumed or restarted video may not be found or played. The filepath should always hold just the first-frame image path and the current video path.

Right now initDownload builds the new filepath by taking chatMessage.getFilepath() whole and appending "=" plus a fresh timestamped .mp4 path. It sets state 8 before that and saves right away. That works the first time, when the filepath is only the first-frame image. But if an earlier download was cancelled, the old value already carries "=oldpath", and the result becomes image=old=new. Code that reads block[1] as the video then gets the stale path. I keep only the part before the first "=" with split("=")[0], then append the new path. That way the format stays two blocks no matter how many retries happen. I do this instead of stripping the last segment because it is correct from any starting state. It does assume the image path itself never contains "=", which probably still needs a look. There is also a related change nearby: the content-length query stops trusting an error reply's length. That keeps the size at 0 when unknown.

A test should start a download, cancel it, and start it again. It should then check that filepath splits into exactly two blocks, with block[1] equal to the newest video path.